The JavaScript bridge no longer matches the app's reorganised utilities: bet status tracking and the country check have new homes, so the bridge points at old locations. Separately, the web page's close action tears down the whole activity stack instead of closing only the screen it runs in, dropping users out of the app. Bring the bridge in line and make that close action affect only the current screen.

Right now, when the page adds or removes a bet, the bridge marks status 6 through AppConfig before calling JalveDorManager.addBet or its counterpart. It also imports CountryCheck from the phoneRegistered package. Both are probably out of date now that bet status belongs to BetTracker and CountryCheck lives in the country package; WebViewJsBridge is already moving to that same country import. I would rather switch the callers than keep AppConfig forwarding to BetTracker, so there is one owner of that status. The status value 6 and the add/remove branching on action stay exactly as they are.

The close method sends a what=15 message through EventBusUtils and then calls ActivityStack.getInstance().clear(). That wipes every activity, not just the web screen. I'll keep the event and replace the clear with finishCurrent() so only the top activity goes. I still need to check what finishCurrent does when the web screen is the only activity, and whether any listener for event 15 depended on the full clear. Tests should confirm that the underlying activity survives a close from JS, and that adding a bet records status 6 in BetTracker.